The model class that holds the app's user-facing texts and labels is called AppSettings2. That name says nothing about what it holds and is easily confused with AppSettings. It should get a descriptive name that every place using it follows, with no change in behaviour.

SearchActivity keeps two config objects side by side, `settings` of type AppSettings and `texts` of type AppSettings2. The second one holds strings like the account button text, account text and action bar title. The "2" suffix makes it look like a second version of the settings rather than a set of labels. Other callers already name their fields `texts`, `strings` or `labels`, which shows what the class really is. I rename the class to AppLabels in `app.shared.core.models`. I don't merge it into AppSettings, since its fields are a separate set of labels.

Because this is a type rename, every import and declaration has to change together. That covers AppComponent's field and `getTexts()`, AppDatabase's `getStrings()`, ErrorMessages, the adapters, fragments and activities, and probably other files that still need a look. Field names like `texts` stay as they are. Any JSON mapping keyed on field names, not the class name, should be unaffected, though that needs checking. A clean build with no remaining reference to AppSettings2 is the main check.